The stored-account launch tests each start by signing up the same account with the same password, and one of them drives the main looper through Robolectric shadow calls directly, while the other activity test classes in the suite are moving to shared helpers for this. The duplication makes the tests noisy, lets a new test silently skip the precondition, and keeps this class out of step with its siblings. Each test should read as just the scenario it checks, while keeping exactly the same behaviour and assertions.

Each test in StoredAccountLaunchTest currently begins with mStub.signUp("ada@example.com", "secret1") before doing anything scenario-specific. These include the launch that opens the saved screen, the expired token that signs in again, and the expired token with no stored password. Only after that does a test remove or alter preferences and expire tokens. The shared step is a precondition, not part of what any test verifies. I'll move it into a JUnit @Before method, as the photo/video and secret-menu test classes are doing. That way a test added later to this class gets a signed-up account automatically. I've only checked the three tests I can see in this class. The others still need a quick look to confirm none of them relies on starting with no account.

The other bit of noise is in the no-stored-password test. It calls shadowOf(Looper.getMainLooper()).idle() to let the alert dialog post before it reads ShadowAlertDialog.getLatestAlertDialog(). AppRunner appears to gain an idle helper that the sibling classes import statically. Using it here puts main-looper draining in one place, and lets me drop the Looper import. I'm keeping the import of shadowOf for now, because other code in the class may still use it. I'll check that before cleaning up further.

Ordering matters. JUnit runs @Before after the StubServerRule rule has been applied, so the stub server is already up when signUp runs, just as it was when the call sat inline. Each test's order of steps stays the same: sign up, change preferences or expire tokens, launch. The assertions stay exactly as they are: the SignInActivity class, the null access token, and a showing dialog. Success is all three tests passing unchanged. That shows the helper drains the main looper enough for the dialog to appear, and that moving the sign-up into setup changed nothing.